Deleting a reply no longer compiles against the forum model classes, which renamed their fields. The post's reply-count field is now `replies` and each reply's status field is now `state`. The delete-reply path has to use these names so the count still drops by one and the deleted entry is still marked.

In DeleteReplyTask, after a successful delete, the code reads `activity.postInfo.replyCount`. If it parses to a number above 0, it stores that number minus one, otherwise "0". Then, when `position` is non-empty, it sets the matching item's `statusFlag` in `activity.postItems` to "0". The model fields have been renamed, and ReplyTask already increments `postInfo.replies`, so this task now points at names that probably no longer exist. I only need to switch to `replies` and `state`. The logic stays as it is: same parse, the same floor at zero, and the same "0" marker, all inside the existing try/catch.

I won't add any defensive parsing, because the catch already swallows bad numbers and bad indexes. What still needs a look is whatever reads `state` when rendering, to confirm that "0" still means deleted. A test should pin two things. A count of "3" should become "2", and "0" should stay "0". The item at the given position should end up with `state` equal to "0".